Response handling across the app compares the server result code against a bare 1001 literal, repeated in many activities, fragments, adapters and helpers. The success code should be defined once and referenced everywhere. That makes the meaning clear and keeps every screen agreeing if the value changes.

Right now LimitThePriceFragment checks rbResponse.code == 1001 before decrypting data and filling the RecyclerView. Any other code shows the server message and leaves the list without an adapter. The same magic number sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper, DraftsAdapter and others, sometimes as != 1001 in VideoTopSort. Nothing names the value, so a reader has to infer from comments that it means success. Changing it would mean hunting down every copy.

I'll reference a single success constant on the existing Constants class in com.obtatix.zhuangjia and import it in each file. I'm putting it there rather than on RBResponse or in a per-screen field because Constants is probably where the app's other shared values already live. The constant must keep the value 1001 so behavior stays identical, including the inverted check. The comments that mention 1001 can stay, since they remain accurate. A test should confirm that a 1001 response still populates the list and that any other code still shows msg.